After the stations menu is left and then resumed, the banner area misbehaves. A second banner layout stacks on top of the old one. The auto-scroll keeps running against the old pager, or it does not scroll the fresh banners at all. The banner should show exactly once after every resume, and only the current banners should auto-scroll. Nothing should keep ticking in the background while the screen is not visible.

Today, resuming the fragment calls getBannerData again. The banner code inflates a new R.layout.banner, adds it to bannerSpaceRL, and calls handleAutoScrolling. The fragment's view survives the pause, so each resume appends one more banner layout. handleAutoScrolling builds its runnable only when runnableCode is null. That happens once per fragment, so the runnable keeps the ViewPager and image count from the first load. On later resumes it ignores the new pager. Nothing ever removes it from bannerScrollHandler, so it probably keeps posting itself while the screen is hidden.

I will add onPause to remove runnableCode from bannerScrollHandler and then null it. This stops the scroll while the screen is away, and the next load on resume builds a fresh runnable bound to the current pager and count. I could instead recreate the runnable on every call to handleAutoScrolling, but then two loops could run at once, so tying its life to pause and resume is cleaner. Before adding the new layout, I will also clear bannerSpaceRL so the old layout is replaced rather than stacked. The comment in handleAutoScrolling needs updating to match. A test should pause and resume several times, then check that bannerSpaceRL holds one child and that only one scroll loop runs, driving the newest pager.